Several tests in the add-SKU test class are flaky or wrong. The duplicate-SKU and duplicate-barcode tests wait only for the confirm button to be enabled again. They can pass before the request has even gone to the server, or fail on the check that the button is disabled right after the tap. The oversized-picture test drives the image selector's UI with a file it expects the compressor to fail on. That is brittle, and it checks only that some toast appeared. These tests should wait for the real server call and check the exact image-size message. They also should not depend on how the selector's UI behaves.

Today the duplicate-SKU test taps `sure` and asserts right away that the button is disabled, then waits for it to come back on. The duplicate-barcode test only waits for the button to be enabled. Nothing ties either wait to the request itself. If the tap's work has not started yet, or the disabling happens asynchronously, the button may already be enabled, or enabled again. Then the toast and focus assertions run against stale state. I will make each wait require both `called(...)` for the endpoint involved and the button being enabled. For the duplicate SKU that is POST /api/Good/AddItem, and for the barcode it is POST /api/Good/EditSkuBarCode. I am dropping the bare `assertFalse` on `isEnabled`, since the moment it would observe is a race.

The oversized-picture test opens the selector and calls `HostGallery.answerPick` with a file just over 10 MB. It counts on the compressor failing to read it and handing it back unchanged, then waits for any toast. That depends on the selector's UI flow: click debouncing, the media query columns, and the compressor's behaviour. Waiting for "any toast" would also accept an unrelated message. The app's own handling of the result is what I care about. So I will build a `LocalMedia` with `LocalMedia.generateLocalMedia` for the big file and hand it straight to the `onResultCallListener` that the app registers on `SelectorProviders.getInstance().getSelectorConfig()`. The selector's fragment does the same thing when it returns a result. The result arrives synchronously, so I can assert the exact toast "The image is larger than 10 MB" without waiting. I still check that no upload was made and that `remove` stays invisible.

This needs imports for ArrayList, SelectorProviders and LocalMedia. The tap on `image` and the short advance stay, so the selector is configured and its listener is set. Other tests that still go through `HostGallery` may need that helper to reset the selector's static last-click time between tests. It may also need to supply the extra media columns the selector queries. That belongs with the helper, not this class.

The tests should pin down three things. The server message is shown only after the real call. Focus goes to the SKU field or the barcode field as appropriate. And an oversized result produces exactly the size message, with no upload and an unchanged image box.